When an ad network reports that a user has earned a reward, the callback is swallowed: the shared adapter's onAdRewarded does nothing, so rewarded-ad listeners never hear about it. The reward event should reach the listener the way loaded, shown, clicked and closed already do.

AdapterBase keeps one Runnable per event (loaded, shown, clicked, closed), and handOnTo lets each subclass say what its listener is told for each. The private run helper fires them from the AdEventListener callbacks. onAdRewarded is the odd one out: its body is empty, and there is no slot to store a reward action in, so nothing can be passed on even when a subclass wants to.

I want to follow the existing pattern rather than special-case rewards in the rewarded subclass. That means a fifth field, rewarded, set through handOnTo and fired from onAdRewarded via run. Widening handOnTo breaks every caller, so RewardedVideoAdapter's setListener and any other subclass need updating. Non-rewarded formats can probably pass null, though I still need to check that run skips a null Runnable. The rewarded adapter's mapping of events to slots needs careful review. A test should fire onAdRewarded and assert that exactly the intended listener method runs, and also cover a null slot.